The music tests check too little. The playback test only confirms that the player screen shows the song's title. It never checks that playback actually starts or that the position advances. The favourite widget test checks the song title but not the "My favorite" heading. The Hi-Res home-screen widget has no test at all.

We want the tests to confirm three things. Playing a song gets the player to playing, and its position moves with the clock. The favourite widget shows its heading. The Hi-Res widget lists the user's hi-res song and plays it when its play button is tapped.

Today `widgetTexts` binds a widget of the given receiver to a new id in the shadow AppWidgetManager and sends the update broadcast. It then walks the launcher's view of the widget, waiting until the texts include `shown`, and returns those texts. The favourite widget test only checks for "Night Drive". The play test stops once the player screen's title appears twice, so it says nothing about whether ExoPlayer ever reaches playing.

For playback, I can reach the player through `app.musicService.mediaSession.player`. First I wait for `isPlaying`. Then I record `currentPosition`, advance the main looper three seconds with `ShadowLooper.idleMainLooper`, and wait until the position has moved by roughly that much. I accept 2900 to 3600 ms rather than exactly 3000, since the player's position updates are probably not tied precisely to the looper step. Finally I assert it is still playing, so a player that stalls or ends early fails.

For widgets, a text list is not enough anymore. Tapping a control needs the widget's view, so the helper should return the `View` once its texts show `shown`. Extracting texts then becomes a separate pure function, `widgetTexts(view)`, that recurses over visible children. The favourite test can then also assert that the `my_favorite` string is among the texts.

There is a Robolectric catch here. The shadow manager, by default, reapplies each update onto the view it drew before. Glance adds nested views into its layouts, and those probably get lost on reapply. A launcher draws each update fresh, so I set `setAlwaysRecreateViewsDuringUpdate(true)` before binding. That matches a real host and keeps later updates from showing a stale view.

Tapping needs care. I find the single view whose content description matches ("play"), then walk up from it through its parents to the first one with click listeners and `performClick`. That fires the pending intent, which is an explicit broadcast to the widget's receiver. Android would deliver that broadcast regardless of the receiver's filter, but Robolectric only delivers to receivers whose filter takes the action. So I take the last intent the shadow application recorded in `broadcastIntents`, register a fresh instance of the receiver class for that action (not exported), resend the intent, and idle. This depends on the click being the last broadcast sent. It also depends on the receiver having a no-arg constructor, which widget receivers should have. I also need `AppWidgetMusicHiResReceiver` imported.

The new Hi-Res test uploads one 24-bit, 96 kHz WAV called "studio take" for a fresh user, so it is the only hi-res song. It then signs in and gets the widget showing "studio take", and asserts that "Hi-Res" appears. After tapping play, it waits until the player's current media item title is "studio take" with `playWhenReady` set. I don't also require `isPlaying`, because whether it reaches that state quickly is already covered by the play test. What the tests pin down is that the play test sees playing plus about three seconds of progress on a three-second step, that the favourite widget shows its heading plus the song, and that the Hi-Res widget lists the hi-res song and its play control drives the music service to that song.